Tapping "more" on a real estate top list does nothing today, because the shared click listener has no handling for that kind of click. Tapping "more" should open the list for that top list's type, through the adapter's more listener.

ConditionClickListener dispatches on a kind value. Kind 0 shows the insight popup, and the default branch calls the ConditionsAdapter's onEditClick. Kind 1 is meant for the "more" click on a real estate top list, but the only handling for it lives in a separate other-branch class that nothing constructs and that is left out of the build. So a kind-1 click has no working handler. I'd rather handle it inline as a new case in this switch than revive that unused class. The other kinds already live here, and that keeps all the dispatch in one place.

The new case casts the adapter to RealEstateListAdapter2 and takes its more listener. It casts the target to RealEstateTopListMoreView and invokes the listener with that view's getType(). If the listener is null, the click is a no-op, the same way the edit branch treats a null onEditClick. It also needs the RealEstateTopListMoreView import. Whoever creates kind-1 listeners probably still needs a look, to check it passes the right adapter and target types. A test should check that a kind-1 click calls the more listener with the view's type, and that nothing throws when the listener is null.